The last paid invoice screen misbehaves when client data is missing. A database error while loading the client goes unhandled. Emailing the invoice can go ahead with no client loaded. Sharing over WhatsApp with a client that has no phone numbers sends the message to a fixed placeholder number. The user should get a clear error in these cases instead of a silent failure or a message going to the wrong recipient.

The subscription that loads the client has only a success consumer, which ends in bindData. So if the database read throws, the error reaches RxJava's default handler, and that probably crashes the app. I'll pass an error consumer that logs with Log.d. That matches the lightweight handling used elsewhere, though a user-facing message might be worth adding later. In the email dialog, mClient can still be null if the lookup never finished or failed. The existing branch goes ahead and builds the send from mCollection's user and establishment, so I'll check for a null client first and show message_necessary_client through showErrorMessage.

In the WhatsApp path, a client whose getPhonesList() is null or empty falls back to the hardcoded "21999999999". That sends a real message to a stranger. I'll show message_whatsapp_not_sent and return early instead. Both string resources need to exist in the resources, which still needs a look. Tests should check three things: a null client blocks the email send and shows the error, an empty or null phone list sends nothing, and a failing client query doesn't crash.